The test where the server goes down during a messages refresh fills in the login form by hand, duplicating the shared login helper line for line. The only reason is that it needs a different port. The test should use the shared login steps too, so the login sequence lives in one place.

Right now aRefreshWhileTheServerIsDownEndsTheSpinnerWithTheError starts its own PlatformServer, named down, and then types account, password, IP and port itself. It also ticks cb_protocol and clicks bt_login. That is exactly what fillLogin in AppTestBase does, except that fillLogin always uses server.port(). Since the helper hardcodes the shared server's port, this test had to copy the whole sequence. If the login screen gains a field or step, this copy would quietly fall out of step with the helper.

I'll add an overload of fillLogin that takes the port. The existing three-argument version will delegate to it with server.port(), so every current caller behaves as before. The test then collapses to one call passing down.port(). I'd rather do that than add a setter or a field for the target server, because an explicit port argument keeps each test's choice visible. The test's assertions stay as they are, and it should still log in against down and see the rabbitmq/list call.